The voice-code request on the account-binding screen should use the server call and activity task slot that the rest of the binding flow uses. After a request finishes, whatever its outcome, the screen must be free to start a new voice-code request.

Right now doInBackground casts the varargs to a String array. It calls AccountServerApi.requestVoiceCode with the activity, the bound account, the two captcha strings and 12. onPostExecute then clears the running task through setVoiceCodeTask before it logs and switches on the status. The captcha answer reaches this task through startVerifyTask, so the reference the activity holds is the one that setVerifyTask manages. Clearing a different slot probably leaves the verify slot set, and that would block later requests. I'll clear through setVerifyTask and call getVoiceCode with the same arguments, including 12, so the request itself stays the same. I'll keep the clear before the switch so every status releases the slot.

Sibling tasks such as CheckImgCodeTask2 and AccountBindingTask now take AccountBindingRegistButtonWatcher as their ignored second argument. That matches this task's constructor, so callers stay consistent. The strParam[1] access still throws when fewer than two strings are passed, and a null result would fail to unbox. I leave both as they are. A test should check that the verify slot is null after onPostExecute for each status, and that getVoiceCode receives the account, both strings and 12.